The classroom name-chooser fragment carries type noise that makes it harder to read and maintain. It casts the host activity to XActivity before reaching its web services, even though getXActivity() already gives that type. It also uses fully qualified jdeferred class names and a raw Promise when refreshing the local user, and then casts the done and fail results by hand. Tidy this so the fragment reads cleanly and the compiler checks the promise types. Behaviour must stay exactly the same: updating the name, starting the join request, and completing setup or handling the join error.

In doOnContinueButton and in the guard of startJoinRequest, the fragment casts getXActivity() to XActivity before reading webServerService or classRoomWebServerService. XActivity is imported only for these casts. Since the code relies on getXActivity() exposing those fields, its return type is probably already XActivity or a subclass, which would make the casts redundant. I'll confirm that before dropping them. If it holds, removing the casts and the import changes nothing at runtime. The instanceof ClassRoomOnboardingActivity check and the later downcast to ClassRoomOnboardingActivity stay as they are, because startJoinRequest(code, user, callback) lives on that subclass.

refreshLocalUser builds a DefaultDeferredManager and takes a raw org.jdeferred.Promise from salesFlowManager.refreshUser(). The lambdas then cast the result to ProfileDTO and the failure to RetrofitError. Because the raw type drops the generics, a mismatch would only show up as a ClassCastException inside the callback. I'll import DeferredManager, Promise and DefaultDeferredManager and declare the call as Promise<ProfileDTO, RetrofitError, Object>. Then done and fail receive typed values, the casts go away, and the compiler checks the types. This depends on refreshUser() really returning a promise with those type arguments, or one assignable to them. I need to check its signature in salesFlowManager. If the progress type is not Object, the declaration has to match it. Adding @SuppressWarnings would hide the same risk, so I'd rather state the real types.

I'm leaving manager.when(call) untouched, and its return value is still ignored. Only the declaration changes. The order of completeNameSetup and handleJoinError, and the arguments they get, stay the same. The success path of updateUserName and its existing instanceof check also keep their current shape. The retrofit Callback, RetrofitError and Response imports are still needed.

This is a pure refactor, so a test should pin the behaviour down rather than the types. When refreshUser resolves with a ProfileDTO, completeNameSetup should get the same student and that profile. When it rejects with a RetrofitError, handleJoinError should get that student and error. startJoinRequest should still do nothing unless the host is ClassRoomOnboardingActivity and classRoomWebServerService is non-null. Compiling cleanly is the main check for the typing.